The SemQL rewrite helpers are being gathered into a single rewrite package, with the default attribute rewriter as a class of its own rather than nested in the utility. This code builds a foreign display-name expression by prefixing a referenced display-name expression with the view path. It must keep compiling and produce the same text after the reorganisation.

When a display view attribute has a referenced display-name expression, this code parses it with a SemQLParser over a SemQLDataAccessAttrProvider for the last node's view. It then calls SemQLRewriteUtil.rewriteSemQL with a RootAttributesPrefixRewriter(viewPath), so the root attribute references get the path prefix. The prefixing rewriter now exists in the rewrite package under a callback-style name, PrefixingRootAttributesRewriteCallback. I am only swapping the import and the constructor call. I am not inlining a DefaultSymbolRewriter subclass here, because the shared class already encodes the rule about what counts as a root attribute. The base class it extends, DefaultSemQLSymbolRewriteCallbck, has an unclear spelling. I still need to check that it is compatible with the DefaultSymbolRewriter parameter of rewriteSemQL.

Behaviour should stay the same. Root attributes get the prefix, and attributes inside any/all ... have (...) stay as written. A parse failure makes rewriteSemQL throw IllegalArgumentException. Other callers, such as DataEntryMatchUtil, move to the standalone DefaultSymbolRewriter. A test should take a display-name expression that mixes a root attribute with one inside an any/all clause and check that only the root one gets the prefix.